Each screen tags its web-service requests with bare integers, such as 13 for the poke call here, and matches replies in onResult against the same literal. Nothing ties a number to its endpoint, and a clash or typo is easy to miss. Request codes should be named and shared across the app.

Today the poke-friend request is built with FragmentServiceCall(this, jsonObject, 13), and onResult switches on responseCode with a case 13 branch. The link between the two is only the repeated literal. Other screens do the same with other numbers, 1 through 13 across the app, so nothing guards against two endpoints sharing a code or against the send side and the receive side drifting apart. I'm moving each code into Webservices, next to the HOST and endpoint path constants it belongs with, as compile-time int constants. Here that is CODE_POKE_FRND beside POKE_FRND. They have to be static final so they still work as switch case labels.

The same change goes through the other fragments and activities. I could have used an enum, but ServiceCall and FragmentServiceCall take an int and the callbacks receive an int, so constants leave those signatures alone. The numeric values must stay as they are so behaviour doesn't change. A check should assert that the poke reply still reaches its branch and that the codes are distinct.